The restart lambdas for the news composables compute their changed flags through a helper in `recompose.ComposerUtil`, not through the Compose runtime's own `updateChangedFlags`. These lambdas should rely on the real runtime entry point, so the flag handling matches what the rest of the Compose code uses.

Today NewsActionComposable's invoke casts the first argument to Composer and ORs the stored `changed` value with 1. It passes that into `ComposerUtil.updateChangedFlags` and hands the result, with `flags`, `timestamp` and `action`, to `NewsItemKt.ActionIcon`. The helper lives in the `recompose` package, apart from the runtime that owns the flag encoding. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt` in androidx.compose.runtime, so I point at that instead of keeping the local copy.

This is a one-for-one swap of the import and the call target. The argument stays `this.changed | 1`, and the forwarding to ActionIcon stays as it is. The sibling lambdas (NewsHeader, NewsList, NewsOptions) and the app.chat ones that use `composition.ChangedFlagsKt` move the same way, and some of them also switch `runtime.Composer` to the real Composer. After that, any remaining users of ComposerUtil still need a look. A test should check that the flags given to ActionIcon equal the runtime's `updateChangedFlags(changed | 1)`.